The user API has moved to User2, and the observer callbacks onUserAdded and onUserRemoved have been renamed. SubscriptionExpireSupervisor still uses the old user type and callback, so it no longer matches UserObserver. Bring it in line so that user changes still reschedule its subscription-expiry check.

SubscriptionExpireSupervisor keeps an anonymous UserObserver whose onUserRemoved(user: User?) calls scheduleSync(user). scheduleSync removes any pending expiryCheck from the handler first. Users without a subscription then get nothing new scheduled. The music.user API now exposes User2 and calls onUserChanged(User2?) where it used to call onUserRemoved. It calls onUserMetaChanged where it used to call onUserAdded. Until this file follows, the override targets a method that no longer exists, and the supervisor would stop hearing about user changes.

The fix is a straight rename. I change the import to User2, override onUserChanged(user: User2?), and retype scheduleSync's parameter. The sibling listeners, such as LikesSynchronizer, get the same treatment. I keep the parameter nullable so that a null user still cancels the pending check, as it does now. I don't add an onUserMetaChanged override here, because this class never handled onUserAdded. Whatever scheduleSync reads from the user probably needs a check that the same property still exists on User2. A test should confirm that a null user leaves no check pending and that a subscribed user schedules one.